In AccountJobsTest, three flows request an SMS code: register with a wrong code, find password, and quick login. Each one repeats the same three steps by hand. It taps the code button, waits up to 5 seconds for the passport stub to log a code of the given kind for PHONE, and then reads that code again. The copies differ only in the kind string, so a timing change or a new flow means editing each copy and risks them drifting apart. I want this fetch to live in one shared place inside the test class, without changing what any of the three tests checks.

Today each of the three tests runs the same sequence. It calls tap(R.id.tv_code), then AppDriver.waitFor on AppDriver.navi.passport.smsCode(kind, PHONE) being non-null with a 5000 ms limit, then calls smsCode again to get the value. The kinds are "register", "findPassword" and "quickLogin". The register test does not type the code it reads. It types whichever of "000000" or "111111" differs from it, so that it gets the "Wrong SMS code" toast. The other two type the code as it is. Only the kind string changes between copies.

I plan to add a private static helper in the test class. It takes the kind, does the tap and the wait, and returns the code. Each call site then becomes a single type(R.id.edt_code, ...) line. The register test keeps its ternary around the helper's return value, so its intent of typing a deliberately wrong code stays visible there. I am leaving the typing out of the helper because the register case needs something other than the real code. The helper stays private static because it uses the same statics the tests call directly: tap, PHONE and AppDriver.navi. It declares InterruptedException because waitFor probably throws it; I still need to check that against the test methods' throws clauses. The doc comment should say it taps the page's code button and returns the code the replacement passport logged.

The order of steps stays exactly the same. The captcha is still typed before the helper taps tv_code, and the 5000 ms wait is unchanged. If the wait times out, the helper returns null, as the inline code did, so the failure shows up the same way. This is only a refactor. No new assertions are needed; the existing three tests should pass unchanged, and that is the check.